The Parcelable wrapper for Mobility depends on helper classes from a package called `df`, with names like `a_2`, `b_2`, `e_2` and `f_2` and methods such as `a`, `d` and `g`. Nobody can tell what these calls do without tracing them. Sibling model wrappers have the same problem. I want the wrapper to use the Parceler runtime library's own public API by its real names, so the code can be read and maintained. Parcels must stay byte-for-byte compatible: same field order, same null-list marker, same identity handling, same error message.

The Mobility wrapper implements `e_2<Mobility>` and threads an `a_2` instance through `read` and `write` as its identity map. In `read` it checks `a(id)` and then `d(id)`. If both hold, it throws `f_2` with the instance-loop message. Otherwise it returns `b(id)`. For a new object it calls `g()` to get `id0`, constructs an empty `Mobility`, registers it with `f(id0, list)`, and sets `location` and `transportMethod` through `b_2.c`. It binds the written id last with `f(id, list)`. In `write`, `c(target)` returns -1 for an unseen object and `e(target)` returns the newly assigned id. Fields are read back through `b_2.b`, or through `b_2.a` with a `b_2.c_2` type token for the generic list. The logic is sound. The names are the problem: each one hides a Parceler concept.

The mapping follows from how each method is used. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is `put(id, obj)`, `c` is `getKey` and `e` is `put(obj)`. `b_2` is `InjectionUtil`, where `c` is `setField`, `b` and `a` are `getField`, and `c_2` is `GenericType`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. I considered keeping the `df` classes and adding Kotlin typealiases or comments over them. That would only add a second layer to read, and the wrapper would still depend on a package of unclear origin. Pointing directly at `org.parceler` removes the indirection. It also means the dependency probably has to be declared in the build if it is not already; I still need to check that.

Two overloads need care. Both `f(id, obj)` and `e(obj)` become `put`, told apart by arity. The one-argument form must return the new id as an Int, because `writeInt` consumes it directly. `getField` likewise has two shapes. The `Location` read passes a `Class`. The list reads pass a `GenericType<List<TransportMode>>`, so the result keeps its list type and `.size` and `.forEach` compile without a cast. I will check that the library's `GenericType` is constructible this way from Kotlin.

Nothing about the wire format may move. `location` is written before `transportMethod`. A null list writes -1, an empty list writes 0 and reads back empty rather than null, and `read` treats any negative size as null. The order of `reserve`, early `put(id0, …)` and late `put(id, …)` has to stay the same, so back-references still resolve to the half-built instance. The exception text keeps its existing wording, misspellings included, so nothing that matches on it breaks.

The same rename applies to the other wrappers: MockFormData, MockForm and MobileOtp, and probably `Location$$Parcelable` and `TransportMode$$Parcelable`, which this wrapper calls with the same identity map. If any of them still expects `a_2`, the call will not compile. I will sweep the package for remaining `df.` imports and then decide whether the `df` package can go.

A test should round-trip a `Mobility` through a real `Parcel`. It should cover a null `transportMethod`, an empty list and a populated one. It should also reuse one `Location` in two places and check the copies are the same instance after reading. A second test should build an unwrapped parcel written the old way and confirm it still reads, which pins down that the byte layout is unchanged.